The generated GraphQL model type holders, PushNotificationConfigType among them, expose their schema type through an opaque `M1.V_2` class. Callers working against the Apollo runtime cannot use these types directly. They also cannot rely on a consistently named companion field across model classes. The type holders should hand out Apollo's object type and offer uniform companion access.

Today PushNotificationConfigType builds a single `M1.V_2` at class load. It does this through the unclearly named builder calls `a_2("PushNotificationConfig")`, `c(listOf("deviceId"))` and `a()`. Both the static `getType()` and the companion's `getType()` return that same instance. The only public companion field is `PushNotificationConfigTypeCompanion`. Other model classes expose `companion`, and UnassigneeAuditMessageType reaches `NodeType.Companion`, so the naming is inconsistent and callers can't count on one name. I'll switch the field and both getters to Apollo's `ObjectType`. I'll build it with `ObjectType.Builder`, `keyFields` and `build()`, which probably map onto the old `c` and `a` calls. This type has no interfaces, so there is no `interfaces(...)` call like the one Phone and Account need.

I'll add `Companion` and `companion` as aliases that point to the existing companion instance. I'm keeping the old field name so existing references still compile. The sibling type classes get the same treatment. Anything else still calling the old type, or using `getType()` as `V_2`, needs a look. A test should check three things. The built type should have the name "PushNotificationConfig" and key fields ["deviceId"]. All three companion fields should be the same object. The static getter and the companion getter should return the same instance.